The subtitles panel in the player screen builds its content through `MediaIndexContent` from the `components` package. That class ties the screen to a component-specific wrapper. The panel should use the app's general composable-lambda holder instead, with the same arity and the same media index, so the wrapper can be retired.

Right now the animated-visibility call for the subtitles panel, with `subtitlesVisible`, `subtitlesEnter` and `subtitlesExit`, wraps its body in `r0.b_2.c(181700350, new MediaIndexContent(3, mediaIndex), composer)`. The only thing `MediaIndexContent` seems to add is carrying `mediaIndex` into an arity-3 lambda. `ComposableLambdaHolder` in `app.ui` takes the same constructor shape, `(3, mediaIndex)`, so I can swap it in without touching the key, the flags `200064, 16`, or the padding and alignment modifier. I'm not writing a fresh lambda class, because the shared holder already dispatches on its first int argument. `MediaIndexContent` is then no longer referenced in this file, so I remove its import and add one for the holder.

I still need to check that the holder's case 3 renders the subtitle content using `mediaIndex` in the same way the old class did. If it branches differently, the panel would show the wrong thing or nothing at all. Other references to `MediaIndexContent` elsewhere need a look before the class is removed. A test should confirm that the subtitles panel, when shown, still renders for the current media index.